Null checks and equality comparisons across the codebase go through an unclear helper, z3.j_2, whose method names e, a and f say nothing about what they do. A reader of code like the reload-files continuation in the sign-PDF flow has to guess that these are null assertions and null-tolerant equality. The call sites should use the standard Kotlin runtime intrinsics instead, so that their meaning is obvious and behaviour does not change.

In this continuation, invokeSuspend fetches the application context and calls z3.j_2.e on it with the message "getApplicationContext(...)". That is a not-null assertion on an expression value. Later it calls z3.j_2.a to compare the id of the selected saved signature (or null when nothing is selected) with the pending signature's id. If they match, the new SignPdfUiState copy clears the selection. That comparison has to tolerate null on the left, so it is the null-safe equality that Intrinsics.areEqual provides. I am replacing e with Intrinsics.checkNotNullExpressionValue and a with Intrinsics.areEqual. The message string and the arguments stay exactly the same, so the thrown exceptions and the logic do not change.

I am not wrapping the helper or adding a local alias. Inlining the real intrinsic names is clearer and matches what the other sites will use. The same mapping applies everywhere: f becomes checkNotNullParameter (in PdfUriCallback and SavedSignaturesLambda), and the areEqual form goes in the composer key checks in ConversionContent. Every call site has to move together. Whether z3.j_2 can be removed afterward still needs a look for remaining callers. A test should pin two things down. First, deleting the signature that is currently selected leaves selectedSavedSignature null. Second, deleting a different signature, or deleting when nothing is selected, leaves the selection as it was.